Reusing one XmlUtil to read several values gives wrong answers. Asking for a node that is not in the message returns the value from the previous lookup instead of null. A message without a head section also returns stale results. Missing values should come back as null.

Right now returnNode only updates the node field when inputNode, headNode and nodeName are all non-null. Otherwise it returns whatever node an earlier call left behind. So a message with an input section but no head never gets a fresh lookup. returnNodeValue has the same problem one level up. It copies getTextTrim into the nodeValue field only when node is non-null. After a successful read of "je", a read of "missing" hands back "12.5" again.

I'm dropping headNode from the guard, so the lookup runs whenever inputNode and nodeName are present. The head lookup stays, but only runs when headNode exists, otherwise it gives null. The input lookup still decides the result. In returnNodeValue I'll add an else branch that sets nodeValue to null, so a missing node yields null. I'll update the comments on both methods to match. The test should use one XmlUtil instance: read "je" and expect "12.5", then read "missing" and expect null.